Screens for notifications, the inbox and the learning reminder cannot draw their bell icon because the shared icon holder has no accessor for the rounded Notifications glyph. Those callers need it, wrapped the same way as the existing Done icon, so the bell displays.

Today the object a_2 exposes a single icon accessor, R, which wraps Icons.Filled.Done in vector.LabelStyle for the daily practice task reminder. It also holds the reader-count pill composable. Callers that show a notifications bell for the notifications, inbox and learning reminder screens need a matching entry point in this holder. Without one, they have nothing to reference. I'll add a sibling static accessor that wraps Icons.Rounded.Notifications the same way. That keeps every caller working through vector.LabelStyle rather than pulling raw ImageVectors. This needs the rounded Notifications import.

I'm choosing the rounded variant over the filled one because the callers are probably written against the rounded style. That is worth checking at the call sites. The class comment now needs to say "icons" in the plural. A test should check that the new accessor returns a LabelStyle holding Icons.Rounded.Notifications, and that R still returns Done.